When a sync request gets a reply whose body does not end in "ok", the app never sends any closing message for the sync that was started. The same happens when a second request fails with a network error: the error is only logged, and no syncEnd follows. The sync indicator or state can hang forever in those cases. Every sync attempt should end with a closing message, including failures.

In the first request's success listener, onResponse checks response.endsWith("ok"). On a match it logs and posts to homeDidingRemote.timerHandler. In every other case it does nothing, so whatever syncStart set up is never closed. The comment there already says any other body sends no message at all, so syncStart gets no closing message in that case. The clean fix is to close it in an else branch: build a Message whose Bundle has "post" set to "syncErrorEnd" and send it through homeDidingRemote.messageHandler. A body that is not "ok" is a failure in practice, so it should take the same path as a network error. I keep endsWith instead of equals so that a BOM before "ok" still counts as success.

The later request's ErrorListener only calls Log.e. I add a message with "post" set to "syncEnd" on messageHandler so that sync gets closed there too. I use syncEnd rather than syncErrorEnd because the comment names syncEnd; I still need to check that messageHandler handles both keys the way I expect. A test should send a non-ok body and a simulated VolleyError and check that exactly one closing message arrives in each case.